The message attribute keys and configuration property names are typed out as string literals wherever they are used. Examples are "creationTime", "sourceComponentId.processId", "sourceComponentId.threadId", "sourceComponentId.location", "reporterComponentId.locationType", "messageCreationTimePattern" and the "unknown host" fallback. The same names are spelled again in the message builder, the template storage, the logger and the message id formatter. If one spelling drifts, a template placeholder silently goes unfilled or a setting is silently ignored. Each key and default should be defined once and referenced everywhere, with the produced messages staying exactly the same.

In `MessageBuilder`, the static initializer resolves the local host name. If that lookup fails, it logs a warning and falls back to the literal "unknown host", which is typed twice: once in the log text and once in the assignment. It then reads the date pattern from the "messageCreationTimePattern" property. `populateWithRuntimeAttributes` writes several entries into the attribute map under hand-typed keys. It adds the reporter's location type, read from configuration under the same string it uses as the map key, but only when `withReporterComponent` is true. It always adds the creation time. It also adds the process id, thread id and host-name location, each only when `get` on its key returns null.

The problem is that these keys are contracts shared across classes. The logger puts "severity", "situation.categoryName" and the situation-type keys into the same kind of map. The template storage seeds "version", "globalInstanceId" and similar constants. Templates are filled by placeholder name. A misspelling in any one place compiles fine and only shows up as a missing or "null" value in output.

`ApplicationConstants.MessageAttributes` already exists, and the logger already uses it for the component attribute groups. So the natural fix is to extend that holder rather than give each class its own private constants, which would keep the duplication. Attribute keys go into `MessageAttributes`. Property names and defaults go on `ApplicationConstants` itself: the creation-time pattern property name, the default host name value, the project acronym property and its length, the message id length and the maximum message length.

Behaviour must not change. Every constant's value has to be byte-for-byte the literal it replaces. The null checks stay as they are, so a caller-supplied process id, thread id or location is still kept. Using one constant for both the warning text and the assigned host name guarantees the two can never disagree. The reporter location type key is also the configuration property name. Referring to it through a single constant keeps that coupling explicit rather than accidental. The code comments that mention "unknown host" remain accurate only while the constant keeps that value.

The same replacement has to happen in `TemplateStorage`, `GMILogger` and `MsgIdFormatter`. Other places that still spell these keys probably need a look too. A test should confirm four things. First, a built message contains the creation time, process id, thread id and host location when the caller supplies none. Second, a caller-supplied process id survives. Third, the reporter location type appears only when `withReporterComponent` is true. Fourth, the constants equal the previous literal strings, so existing templates and configuration files keep working unchanged.